Several problems show up on the podcast screen. Tapping the repeat indicator always switches to "repeat current song" instead of cycling through the modes. Coming back to the screen from an intent that names a track restarts that track even when it is already playing. The now-playing text reads "Listening to" with nothing after it when there is no item. Cache status syncs can pile up and overlap, or crash if the cache service goes away mid-run. Leaving the screen while a service bind is still pending leaks the connection. All of this should behave sensibly.

The repeat indicator handler is the easiest to explain. It sets a local `repeatMode` to `Playlist.RepeatMode.OFF` and switches on it, so every tap goes down the OFF branch and sets ONE_TRACK. The fix is to start from `playlist.repeatMode` and fall back to OFF only when the playlist or its mode is null. The existing switch then advances from the actual current mode. Nearby, the metadata task reads `playlist.folder` with no null check. I will guard it so a missing playlist gives a null folder, which the existing code already treats as the asset root.

The auto-play path in the audio service connection calls `playTrack(autoPlayTrack)` unconditionally. A reconnect after returning to the screen therefore restarts whatever is playing. I want the requested track to win only when nothing useful is already happening. That means the service is stopped, or it is paused on a different playlist, which I can tell by comparing with `playlist.isSamePlaylist(audioService.getPlaylist())`. In every case `autoPlayTrack` is still reset to -1 and `refreshPending` cleared, so the one-shot semantics the comment describes stay intact. I still need to confirm that `isStopped`, `isPaused` and `getPlaylist` on the service, and `isSamePlaylist` on the playlist, behave as their names suggest. For example, playing must count as neither stopped nor paused.

Cache sync is started in three places: service connect, cache service connect, and when a cache file finishes loading. Each of these overwrites `cacheSyncTask` without touching the old task, so two syncs can run at once and both mutate cache items. I will cancel any existing task before creating the new one, matching what the teardown already does. A subtler issue is that `doInBackground` reads `audioCacheService` off the activity repeatedly. Teardown can null or unbind it while the loop runs, so a check at the top does not protect later calls. I will capture the field into a local at the start of `doInBackground` and pass that to `isCacheFileAvailable`. That helper changes from taking the activity to taking the cache service, and its doc comment has to say so. Cancelling alone does not stop a running loop unless it polls `isCancelled()`, so the local snapshot is what actually prevents the mid-run null.

In teardown, unbinding happens only when `audioBound` or `audioCacheBound` is true. If `bindService` was called but `onServiceConnected` has not fired yet, only the binding flag is set. The connection is then never unbound and leaks, and it may connect later to a dead screen. Checking `audioBound || audioBinding`, and the cache equivalent, covers that window. Both flags are already cleared afterward.

`buildNowPlayingText` always wraps its result in `R.string.listening_to`. A null item therefore produces the bare prefix. I will wrap only a non-empty result and return the empty string otherwise. The doc comment currently says the result is always wrapped, so it needs correcting. Callers that display or share this text should still be checked to see whether they handle an empty string.

Tests should pin down the following. Repeated taps on the repeat indicator cycle OFF to ONE_TRACK to ALL_TRACKS. A reconnect with an auto-play track leaves an already playing track alone but starts playback when the service is stopped. A null item yields an empty now-playing string. Starting a second sync cancels the first. Finishing the screen during a pending bind unbinds cleanly.